The alerts screen's loading routine is hard to follow because its local names say little or mislead. The list being built is just "array", the parallel JSON list is "rawPasswords" although it holds only the filtered entries, the reuse counter is "recycle", and the flag is the misspelled "isRecicled". The sort temporaries are "aux" and "aux2". Whoever maintains the strength and reuse rules has to decode these names first. The names should say what each value holds, while the alerts shown, their order and what a tap opens stay exactly as they are.

Right now loadAlerts reads every stored entry through DatabaseHelper and keeps only those whose "type" is null. For each kept entry it counts how many stored entries have the same "password" string, across all of allPasswords, into an int named recycle. Because the entry counts itself, recycle greater than 1 sets a boolean named isRecicled. It then writes a strength code such as "1weakreused", "3weak" or "5reused", or skips the entry with continue. Each kept entry goes into an ArrayList called array and into a JSONArray called rawPasswords, and passwords is then set to rawPasswords.

The problem is only naming. "array" describes the container, not its contents, which are the rows the adapter shows. "rawPasswords" suggests unfiltered data, but it holds exactly the listed entries, in the same order as array. That matters, because the exchange sort mirrors every swap into passwords to keep click positions in line with the rows. "recycle" and "isRecicled" hide that the rule is about a key string being reused, and the spelling makes the flag hard to search for. "aux" and "aux2" give no hint that one swaps list rows and the other swaps the click-position array. So I rename them to alertItems, listedPasswords, reuseCount, isReused, swap and passwordSwap, and I update the comment that mentions recycle > 1 so it reads reuseCount > 1.

The code invites bigger changes, and I am not making them here. I could count reuse once with a map instead of rescanning allPasswords for every entry. I could replace the hand-written exchange sort with a comparator sort. I could stop comparing the resolved label text against "Weak" and "Medium". Each of these is a behaviour change. The sort in particular has to stay in step with passwords, or taps would open the wrong entry. Mixing those changes into a rename would make the rename harder to review and harder to trust. I leave them as separate work and keep this one purely mechanical, so the result must match the current code exactly.

The edge cases here are mostly about completeness. Every use of each old name has to move, including the two places that feed the adapter: alertItems goes into ItemAdapter and listedPasswords is assigned to passwords. The list variable appears several times in the nested sort loops. All of these are locals in one method, so a missed one fails to compile rather than changing behaviour silently. I must not touch the strength string literals, because their leading digits set the sort order. The passwords field keeps its name, since the item click handler probably depends on it and I still need to check that.

The same clean-up is going through the sibling screens. There, one-letter or placeholder locals such as r, dic, sug, s2, hp, dc and ss1 become entry, row, footerRow, dbHelper, context and hint, and the list screen's onItemClick parameters get real names. I keep the naming style consistent with those, for example "row" for suggestion rows. I need to confirm that nothing outside this method refers to these locals, which should be true because they are locals.

A test should pin down that behaviour is unchanged. With a few seeded entries, two of which share the same key string, both of those should be listed with reused codes. An entry with a non-null type should not appear. A strong, unique entry outside bank, document and note categories should be left out. The list order should follow the strength codes, and tapping each row should still open the entry at that position in passwords.